On the email/password sign-in screen, the email and password fields have an input type that lacks a text class. Keyboards may not treat them as text fields, so the email keyboard layout, the hidden password input and the suppressed suggestions may not work reliably. Both fields should be recognised as text inputs with their intended variations. The device-code field has the same issue.

Right now the email field's inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the password field's is set to the no-suggestions flag OR'd with TYPE_TEXT_VARIATION_PASSWORD. Android's InputType packs a class, a variation and flags into one int, and the variation and flag values only mean something relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. So the IME probably ignores the variation, and the email layout and password masking hint don't reach the keyboard as intended. The fix is to include TYPE_CLASS_TEXT in each value. I'll keep the existing flag and variation, keep isPassword = true on the password field, and wrap the longer expressions across lines.

The device-code field uses the same pattern with TYPE_TEXT_FLAG_CAP_CHARACTERS and needs the same class added. I'll also update the email field's comment so it mentions the text class. A test should check that each field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that its variation bits are still email address or password.